The application class in com.evrera.uaandroid is now named MApplication, but this comment adapter and several screens still reference the old MyApplication name, so the app no longer compiles. Every caller needs to point at the renamed class so the build works again.

ParkCommentAdapter imports com.evrera.uaandroid.MyApplication and, when a user praises a comment, calls MyApplication.getApplication().getUser_2().getTrueName() to put the current user's name in front of the other attitude names. Since the application class now goes by MApplication, that import and call no longer resolve. The fix is to switch both the import and the call site to MApplication and keep the same getApplication() and getUser_2() chain. I am not keeping any alias to the old name. The behaviour, including the "、" separator and the setPrise(true) and colour update, stays as it is.

The same rename has to reach every other caller. That includes UpdatePwdActivity, HeadActivity, AccountSafeActivity, PersonalInfoActivity, AccountBalanceActivity, HomeBtnsSliderView, AccountBalanceDetailAdapter, FeedBackActivity and SystemMsgActivity, including SystemMsgActivity's getDb() use. There are probably more, so a project-wide search for MyApplication is worth doing, and the manifest's application entry should be checked too. The main check is that the project compiles. Beyond that, a quick run that praises a comment while logged in should confirm the name still appears.